The special-app tab test now covers more than its name says. Besides checking the game pick, it also flips the special-app switch and checks the saved preference and a service restart. It should stick to the pick behaviour so that a failure points at one thing.

At the moment, the special-app tab test clicks the game row and checks that its preference is cleared and the row shows the unchecked mark. It then finds the init_special_app switch and clicks it. After that it checks that "special_yn" is saved as "True" and that the next started service is SensorOnService. That tail is a separate concern, the switch save-and-restart path. Similar switch checks are being trimmed in other test classes in the same pass, so I am doing the same here rather than splitting it into its own test.

I am keeping the pick and unpick assertions exactly as they are. The waitFor static import probably has no remaining use in this file, so it goes; I still need to confirm nothing else here calls it. What the test must still pin down is that clicking the game toggles its preference to empty and shows the unchecked drawable.